The profile-editing screen (MyInfoAct) hard-codes raw numbers where the platform already has named values. Its API-level checks compare against 29 and 24. The photo-source dialog sets its gravity to 80. A reader has to know by heart that these mean Android Q, Android N and "bottom". The screen should express these values by their framework names, consistent with the sibling info screens. Behaviour must stay exactly as it is today.

MyInfoAct has two version checks on Build.VERSION.SDK_INT. One uses >= 29 to choose between the public Pictures directory and the external cache for the crop target. The other uses >= 24 to decide whether the captured photo's Uri comes from FileProvider or Uri.fromFile. The CircleDialog that offers "拍照" and "从相册选择" sets params.gravity = 80. Each of these literals maps to a platform constant: Build.VERSION_CODES.Q is 29, Build.VERSION_CODES.N is 24, and Gravity.BOTTOM is 80. I can swap them in directly without changing any comparison or branch. That is better than adding an explanatory comment, because the constant documents itself. It is also better than defining local constants, which would just duplicate the framework. The only supporting edit is importing android.view.Gravity; Build is already imported.

The same cleanup belongs in OtherInfoAct, which also sets its dialog gravity to 80, sets 0xFF000000 for text colour (Color.BLACK), and uses the literal "output" key (MediaStore.EXTRA_OUTPUT). UserInfoAct has the same text colour literal. I'll do those files together so they stay consistent. Because every constant equals the literal it replaces, there is no new edge case. A test would only need to confirm that the bottom-anchored dialog and both SDK branches behave as before on devices below and above each threshold.